Screens built on the split-activity base with a left menu and a right-hand subview area cannot do several things that the group management screen needs. That screen must put a view it has already built on the left side, not only an inflated layout. It needs header buttons with an icon above the text. It must select a page by a name instead of a position, let a menu entry run its own click action, reload the visible page after an edit, and show a short toast. Without these, each screen works around the base class on its own.

Right now the base activity builds a ContentSwitcher over the subview container. It lets a screen inflate a layout resource into the left container, add top buttons, and register subviews against button holders. The only way to select one is selectTab(int), which passes the index to leftMenu.select. The activity keeps no record of which subview is showing. Tabs have no names. A screen's left side can only come from a layout resource. The reworked group management screen wants to call setLeftView with a view object it has built, so the base class has to accept a view directly.

For the left side I will add an overload that takes a View. It calls initViews() first, as addSubview does, then clears leftContainer and adds the view with match-parent on both axes. Clearing matters if a screen sets its left side twice. The other small additions go in as well: an icon header button that reuses addTopButton and sets a top compound drawable, and a toast helper so screens stop repeating Toast.makeText.

Selection by name needs a tag beside each tab. I will keep two lists, pages and tags, and append to both in the basic addSubview. Because every tab added through the base class goes into both lists, a list index always matches the tab index the ContentSwitcher uses. A map from tag to index was the other option. The parallel list is simpler, and untagged tabs just hold null. The tagged overload delegates to the basic one, overwrites the last tag, and sets the caller's click listener on the holder's itemView. That listener replaces whatever the switcher attached, so the screen decides what a tap does, for example opening a dialog before it selects. I still need to check what listener ContentSwitcher.addTab sets on the item view, so I know what is lost.

To reload the visible page I need to know which one it is. I will register a tab-select listener on leftMenu that stores pages.get(index) in contentSubview. That way the activity tracks the switcher's own selection rather than trying to mirror it inside selectTab. I still need to confirm that select(index) fires this listener, and not only user taps. Refresh then calls onVisibilityChanged(false) and then onVisibilityChanged(true) on that subview. This reuses whatever loading the subview already does when it is shown. It does not rebuild the subview or add a separate reload hook to every page. If nothing is selected yet, refresh does nothing.

There are some edge cases. With an unknown tag, indexOf returns -1 and selectTab(-1) goes to the switcher. I need to look at how select treats a negative index, and a guard may be worth adding. The int-resource overload of addSubview probably delegates to the string one and so stays in step with the lists; I will check that. Other screens need updating to the new calls, and the group management screen also changes its helper and config references.

Tests should check these things. Selecting by tag picks the tab added under that tag, including after untagged tabs. After a selection, refresh sends false and then true to exactly the selected subview. Refresh before any selection is harmless. Setting the left view twice leaves only the second view. The tagged overload's click listener runs when its item is tapped.